DataManager, the entry point for SDK data requests, does not build. It depends on helpers that the rest of the SDK is dropping: the options factory in the requests package, the string helper in the strings package, and the NetworkOptionsHolder/RequestSettings pair. Other managers already build their request options through RequestFactory and use plain JDK and Kotlin helpers. DataManager should do the same, so the module compiles and every fetch builds its options the same way. Fetch results, the false-on-invalid-input checks and the local tile paths must stay exactly as they are.

Today DataManager builds request options in two separate ways. fetchBuildings calls RequestOptionsFactory.create with a RequestOptions.Builder and the network options. Every other fetch (floors, POI categories, building info, outdoor POIs, a single POI, indoor POI, geofences) creates a NetworkOptionsHolder, sets its options field from communicationConfig.getNetworkOptions(), and calls buildRequest() to get a RequestSettings. The tile-path code starts its path with StringUtils.normalize(floorIdentifier) and then chains appends onto it. DirectionsManagerImpl and the DAO and handler classes are moving off these helpers. Once that happens, the imports of requests.RequestOptionsFactory and strings.StringUtils in this file no longer resolve, and the holder and settings types are out of step with RequestFactory.

The fix I want is to route everything through RequestFactory. Its buildRequest() returns a RequestNetworkOptions and now delegates to a static create(ImageRequestOptions, NetworkOptions). fetchBuildings can call that static directly with a fresh RequestOptions.ImageRequestOptions, which is what DirectionsManagerImpl does. The other fetches keep their current shape: make the factory instance, set options, call buildRequest(). That keeps each change to a type rename and avoids touching the control flow. I could instead turn every call site into the static create. But the instance is also passed into ListSuccessCallback and PoiCategorySuccessHandler, and those handlers probably use it later for follow-up requests, so the instance stays.

For the tile path, I replace StringUtils.normalize with new StringBuilder(floorIdentifier). The comment's example, floor f, zoom 18, x 3, y 7 giving f/18/3/7.png, suggests the helper only wrapped the identifier. I still need to check what normalize actually did. If it trimmed or changed case, plain StringBuilder would alter cached tile locations, and then I would have to handle that explicitly. A null floorIdentifier makes StringBuilder throw. What normalize did with null is also worth a look.

The null-handling quirks need to survive exactly, and the comments describe them. fetchBuildingInfo and fetchGeofencesFromBuilding read communicationConfig before validating, so a null config throws instead of returning false. The indoor-POI-by-identifier path is the only one that tolerates a null config, and it leaves the factory's options at their default. With RequestFactory, an unset options field reaches create as null, which applies no network options. That should match the holder's default, but I will confirm it rather than assume. fetchBuildings still copies the downloader's result into a new ArrayList through MainThreadHandler. Building from ImageRequestOptions instead of RequestOptions.Builder should produce equivalent options, which I need to verify against RequestOptions.apply.

Some knock-on work remains. fetchPoiCategoriesInternal is public final and its parameter type changes from NetworkOptionsHolder to RequestFactory, so every caller outside this file needs updating. ListSuccessCallback, PoiCategorySuccessHandler and whatever handles outdoor POIs, indoor POIs and geofences must accept a RequestFactory. Repository methods that took a RequestSettings must take a RequestNetworkOptions. Once nothing references NetworkOptionsHolder and RequestSettings, they can probably go, but I need to search the project first.

Tests should pin down several things. The tile file for floor f, zoom 18, x 3, y 7 must resolve to f/18/3/7.png under the building's tiles directory. Each fetch must still return false on empty identifiers. fetchBuildingInfo and fetchGeofencesFromBuilding must still throw on a null config. The null-tolerant indoor POI fetch must still succeed with default options. The options passed to the downloader must carry the configured network options, including cache strategy and image preloading, just as before.